Tab4Fragment carries needless clutter. The search button is cast to QMUIAlphaImageButton, and that class is imported only for the cast, just to attach a click listener. Starting the settings screen goes through a throwaway local array of Pairs. The fragment should read cleanly and behave exactly as it does now, in line with the tidy-up under way in the other screens.

Right now the search listener is set by casting the result of findCachedView(R.id.search) to QMUIAlphaImageButton. setOnClickListener is defined on View, so the cast adds nothing, and that import has no other use in the lines I'm editing. I'm removing both. Nothing changes at runtime, and it also means the layout could later swap in a different button type without breaking this line. The EditText casts for et_han stay, because getText really needs the EditText type. The QMUITopBarLayout import stays too. I still need to confirm nothing else in the file uses QMUIAlphaImageButton before the import goes.

In the pendingAction == 1 branch, a local Pair[] ms is created empty and passed once to AnkoInternals.internalStartActivity. I'm passing new Pair[0] inline instead, which sends the same empty extras to SettingActivity. The other branches and the reset of changedView to null stay as they are. There's no logic change to test. Checking that the search tap still triggers the lookup and that the settings path still opens SettingActivity after the ad covers it.